In the update-prompt popup of SplashActivity, the view lookups for the title, content, confirm and cancel text views still carry explicit (TextView) casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. They should go, and behaviour must stay the same.

Right now the popup's content view is inflated, and each of tvHintContent, tvHintTitle, tvEnsure and tvCancel is fetched with findViewById and then cast to TextView by hand. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags every one of them. I am only dropping the casts and leaving the calls on contentView as they are. Nothing at runtime changes: the inferred type is still TextView, and if a view's type did not match, the implicit cast would fail the same way the explicit one does.

I am not moving to view binding or rewriting how the popup is built. That would be a bigger change than this cleanup calls for. The code that follows, which sets "版本更新" and "立即更新", stays as it is. There is no logic to test beyond the screen still compiling and the update popup showing its texts as before.